The sticker picker shows only the category tabs. Each tab is a cover, and the current tab is tinted and shaded. There is no way to list the stickers inside a chosen cover. Users need to see a category's stickers as a grid, each one showing its picture or a placeholder when it has none, and marked when it is new. Tapping a sticker has to tell the screen which sticker was picked. Without this, choosing a category leads nowhere and a sticker can't be applied. The existing tab strip must keep working as it does now.

Today StickerAdapter holds a list of StickersCover and a list of tag ids, and it tracks currentPosition. getCount returns the cover count, or zero when the list is null. getView inflates or reuses a StickerHolder with a tag image and a CustomTextView name, and it styles the tab at currentPosition differently. Nothing in the adapter knows about individual StickerItem entries, so a screen that wants to show a cover's stickers has nothing to bind to a grid.

I could write a separate grid adapter. Instead I'll give this adapter a second mode. A new constructor takes the activity plus a List<StickerItem>, and whenever items is non-null, getCount and getView go to the sticker path. The tab constructor leaves items null, so the tab path runs exactly as before. That keeps the sticker UI in one class, the way the class comment describes the tabs. The comment needs updating to say the adapter becomes the grid when it is built with a cover's stickers. Picks are reported through a StickerItemCallback set by setItemCallback, which calls onItemClick with the StickerItem. I'll need to check that this callback type exists with that method, and that the R.layout.item_stickers_grid_view layout holds iv_sticker and iv_tag.

For each cell, getStickerView inflates the grid layout when convertView is null and clears the image first, so a recycled cell never shows an old picture. If item.img and its img4 URL are present, I load it through a BitmapManager that is created lazily on first use. The callback sets the bitmap only when the view's tag still equals the URL. That guard matters because a recycled cell may have moved on to another sticker before the load finishes. I'm assuming BitmapManager.loadBitmap tags the view with the URL, and that still needs a look. Without an image the cell shows stickers_basemap. iv_tag is visible only when isnew == 1. The click listener is reset on every bind, so a reused cell reports the item it now holds, and it does nothing when no callback is set.

There are edge cases to watch. An empty items list gives a count of zero but still stays in sticker mode, which is right. getItem and getItemId are not touched for this mode, so I should confirm what they return when items is set before anything relies on them.

Tests should pin down several things. With items, getCount is items.size(). Without them it is still the cover count, or zero. A sticker without img or img4 gets the basemap. The new tag shows only for isnew == 1. A tap calls onItemClick with that cell's item, even after the view is recycled. A late bitmap for a stale URL is not applied.